The treatment spinner breaks when the "no treatment" option (SEM_TRATAMENTO) is shown, because its description resource id is 0. Both the closed spinner and its dropdown should show that option as blank text, and every other option should keep its localized label.

Right now both getView and getDropDownView pass item.getResDestricao() straight to AQuery's text(). Since it is an int, that is probably treated as a string resource id. The comment already says SEM_TRATAMENTO has id 0, and resolving id 0 as a resource probably throws or fails, so that row can't be drawn. I could give the constant a real string resource instead, but then the enum and the resources would change too. It's simpler to handle 0 where the text is set: use an empty string when the id is 0, and otherwise resolve it myself with parent.getContext().getString(...) so AQuery receives a CharSequence.

The same expression goes in both view methods, since each has the identical problem. Using parent's context avoids relying on any context the adapter may hold. A test should check that the SEM_TRATAMENTO position yields empty text without crashing in both the normal and dropdown views, and that a normal entry still shows its resource string.